The payment-status worker can crash while it is posting a notification. When no launch intent is available for the notification tap, which probably happens when the app's launch activity cannot be resolved, building the notification throws instead of posting. The notification should still appear with its text, sound and vibration, and simply open nothing when tapped. Users should always hear about a payment result.

Two notification builders in VerifyPaymentStatusWorker pass `intent` straight into `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)` as the content intent. `getActivity` needs a non-null Intent. Where `intent` comes from still needs a look. It is probably something like `getLaunchIntentForPackage`, which is nullable, and Kotlin lets that through at the platform boundary. When it is null, the call fails and the worker never reaches `Pushy.setNotificationChannel` or the NotificationManager.

I'll wrap the call as `intent?.let { PendingIntent.getActivity(...) }`. `setContentIntent` accepts a null PendingIntent, which just means tapping does nothing. I considered two other fixes. Returning early when the intent is null would drop the notification completely. Making up a fallback intent would mean guessing an activity. Both are worse than posting a notification that doesn't open anything. The same pattern appears in both builders, so both get the identical change; flags, request code, channel setup, priority and sound stay as they are. A test should run each notification path with a null intent and check that no exception is thrown and a notification is still posted with no content intent. It should also check that a non-null intent still produces an immutable PendingIntent.